The hot and latest-update audio list screens probably show the wrong content, apparently the free and purchased lists, and the repository's names do not match the screens using them. Each list type should load its own matching list, with correct paging.

CommonListenModel switches on listType and calls a ListenRepository function with the page in element 1 of the input. "listen_list_best" goes to getListenBestList. The fallback branch goes to getListenTopList with element 0 (probably the category) and the page. The mismatch is in the middle two branches: "listen_list_hot" calls getListenFreeList and "listen_list_update" calls getListenPurchased. Those look like different lists from what the screens expect, so hot and update probably show free and purchased items. Even if the data happened to line up, names that do not match the list types invite this kind of mix-up.

Swapping the two calls between existing functions would not help, because neither is the hot or last-update list. I will give the repository one function per list type: best, hot, last-update, and category. Each function should hit the matching endpoint, and the view model should call them one-to-one. ListenRepository needs those functions, and any other callers of the old names still need a look. A test should confirm that each listType string reaches its matching repository call with the page argument, and that an unknown type falls through to the category call with both the category and the page.